Each start command to the websocket service registers its network-change receiver again. A service started twice therefore watches connectivity twice. When the service is destroyed, nothing unregisters the receiver, so the watch outlives the service. The service should watch the network exactly once, however many start commands it gets, and should stop watching when it is destroyed. This avoids duplicate reactions to connectivity changes and a leaked receiver.

Right now onStartCommand builds the IntentFilter and NetworkChangeReceiver only when filter is null. The registerReceiver call, though, sits outside that guard, so every start command adds another registration of the same receiver. The comment there says the pieces are built once and reused, but registration isn't. onDestroy only logs, so the registration is never undone. The fix is to move registerReceiver inside the null check, so it happens on the first start command only. onDestroy should unregister the receiver when one exists. The null guard covers a service that was created but never got a start command. While I'm in onDestroy I'll also close the Google API client, since the service sets it up and destroy should release it.

The test should work at the test level, in the Robolectric application shadow. It counts the receivers for a CONNECTIVITY_ACTION intent that are instances of WebsocketService.NetworkChangeReceiver. With a driver logged in, it starts the service, calls onStartCommand a second time, and expects exactly one. After calling onDestroy it expects zero. That pins down both the duplicate registration and the leak.